The online message notification path fills its message record using field names that don't match what the values are. "Offline" actually carries the control flag, "hidden" actually means excluded from the unread count or deleted, and the timestamp's unit is unstated. The names should say what the values mean, so later logic doesn't misread them.

Right now the notification code builds the record from the V2TIMMessage. It passes message.timestamp as timestamp and the isSelf and isRead flags as they are. It passes isHidden as the OR of isExcludedFromUnreadCount and a V2TIM_MSG_STATUS_HAS_DELETED status, and it hands the local control value to a parameter called isOffline. That last one is the clearest mismatch. The record's parameters are being renamed to timestampSeconds, self, read, excluded and control, so this call site has to use those names too. Named arguments will not compile against the old names. The timestamp is probably in seconds, which is what the new name assumes.

I keep named arguments rather than switching to positional ones. Several adjacent Booleans passed by position would be easy to swap silently. The values stay exactly as they are: excluded still folds in the deleted status. The "?: return" fallback, when the record can't be built, also stays. Any other constructors of this record still need a look. A test should check that a deleted message and an unread-excluded message both come out as excluded, and that control passes through unchanged.